The photo editor has no way to size its canvas to the room left on screen once its tool rows take their share. The canvas can end up too tall and sit under the tools. The editor also needs shared, app-wide places to remember the sticker the user last worked with and whether ads should be shown.

AppUtils already holds app-wide static state, such as imagePath, dataKey and the held bitmap, plus screen helpers. The one shown returns the display width from DisplayMetrics. Nothing gives the editor the height it can actually use. Whoever lays out the canvas would have to subtract the tool rows by hand, probably with a hard-coded number that drifts from the layout. I'll add getUsableHeight, which reads the display height the same way the width helper does and subtracts R.dimen.editor_tools_height. That keeps the figure tied to a dimension resource the editor layout can share, rather than a pixel constant in code. The dimen itself has to be defined, and the editor's tool rows should probably use it too, which still needs a look.

Edge cases: heightPixels from getDefaultDisplay may or may not count system bars depending on device, so the result is an approximation worth checking on a device with on-screen navigation. I'm also adding static lastSticker, of type Sticker, and adsEnabled, which defaults to true, so the editor and ad code can share them. A test should pin getUsableHeight to display height minus the dimen.